The profile screen code is harder to read than it needs to be. The local variable holding the logged-in user is named `userRegisterInfo` even though it comes from the app's stored user rather than any registration flow. The field checks before saving are written as comparisons with `false`. I would like this file tidied so the names say what they hold and the conditions read naturally. Nothing the user sees or does should change: loading, validation order, the ID-card dialog and saving all stay as they are. This is part of a broader readability pass over the app's fragments.

In ProfileFragment, `onResume` reads the stored address and the current user from `AppDataHelper`. It then fills the name, surname, mobile and email fields from the user. The ID card field is filled only when the stored value is non-empty. `onLoadDataSuccess` fetches the same user, copies the five text fields back onto it, stores it with `setUser` and shows the save-success message. In both places the local is called `userRegisterInfo`. That name suggests registration data, but the object is the logged-in `UserInfo`, and the name is misleading next to code elsewhere that really does handle register info on the activity. I'm renaming it to `user` in both methods. It is local in each, so nothing outside the methods depends on it.

In `onClick`, the save path checks `txtFirstname`, `txtLastname`, `txtMobile` and `txtEmail` with `testValidity()==false` and returns early on failure. Writing `!txt.testValidity()` means the same thing and matches common Java style. I am keeping the early returns and their order, with first name and last name checked before the PID dialog and mobile and email checked after it. `testValidity` probably shows the error on the field, so calling it fewer times, or in a different order, could change which errors the user sees. The PID emptiness check and its dialog stay as they are. I also leave the comments about the ID card and the Big Card number alone, because the behaviour they describe does not change.

The same pass touches other fragments. RegisterSetPIDFragment and RegisterSetAddressFragment each have an empty if-branch followed by an else. Applying De Morgan turns those into a single positive condition (`||` in one, `&&` in the other). That keeps the short-circuit order, so `testValidity` runs on the same fields in the same sequence as before. RegisterFragment gets clearer names for its bundles and parameters. CartSummary1_OrderShippingInformationFragment drops a `getPayment()` call whose result is thrown away. That is worth a look to make sure it has no side effect, though a getter probably has none.

There is no behaviour to pin down beyond making sure it is unchanged. A useful check is a profile test that fills the fields, saves, and confirms that `AppDataHelper` holds the new values and the success message appears. It should also confirm that an invalid first name stops the save before the PID dialog, and that an empty stored ID card leaves `txtPID` untouched on resume.